In MainContainerFragment, the top-bar heart icon is stored in a local ImageView variable that is used only once, to attach the click listener. That also keeps an import that serves nothing else. Simplify this so the view-binding code reads cleanly without changing behaviour.

Right now the fragment looks up top_bar_heart_iv, casts it into a final ImageView local, and on the next line calls setOnClickListener(this) on it. Nothing else in the binding block uses that variable. The neighbouring views, iv_add and tv_search, are already wired by chaining findViewById straight into setOnClickListener. So the heart icon is the odd one out, and it drags in the android.widget.ImageView import just for this. I want to chain the call the same way as its neighbours. Then I can drop the import, after checking that nothing else in the file refers to ImageView.

This is purely a readability cleanup. The fragment stays the click listener, and the upload-guide Runnable scheduling that follows is untouched. The same tidy-up of single-use locals goes through other classes too: adapters that return new view holders directly, and list setup that passes layout managers inline. No test should need to change, though tapping the heart icon should still reach onClick as before.